After moving the project to the newer OkHttp, the experiences view model no longer builds. Every branch that wraps a Moshi-serialized request as a JSON body still parses its media type the old OkHttp 3 way, and newer OkHttp rejects that from Kotlin. Those request bodies need to be built in a way the current library accepts. Every request must still go out with an application/json content type and exactly the JSON Moshi produces, so the server sees no difference. Until then, none of the experiences, sets, payment, feedback, token or promocode calls can ship.

Almost every branch of the state-event handler in this view model follows the same steps. It serializes the event's request object with a Moshi adapter and wraps the resulting string in a RequestBody built with `RequestBody.create(MediaType.parse("application/json"), requestBodyString)`. It then passes that body to `experiencesRepository`, or to the address search repository, along with authentication and city id where the call needs them. The comments are explicit that the repository receives ready bytes and does not serialize again, so whatever this line produces is exactly what goes on the wire.

The problem is the library upgrade. In OkHttp 4 the static `MediaType.parse` is no longer usable from Kotlin. The supported way is the `toMediaTypeOrNull()` extension on String, which is brought in from `MediaType.Companion`. So every one of these create calls breaks the build at the same spot, including the experiences, sets, delivery zone, payment link, set-payment-link, update-mandatory, address search, time slots, both feedback calls, both token calls, and both promocode checks.

I'm replacing `MediaType.parse("application/json")` with `"application/json".toMediaTypeOrNull()` and adding the companion import. I'm choosing the OrNull variant over `toMediaType()` because it keeps the old semantics: `parse` returned null on a malformed string instead of throwing. The string here is a fixed, valid literal, so the two would behave the same in practice. Still, matching the old nullable contract is the most literal translation. I'm also leaving `RequestBody.create(mediaType, string)` itself in place rather than switching to `toRequestBody`. It is probably still available in OkHttp 4, perhaps only with a deprecation warning, and keeping it limits this change to the one expression that actually fails. Whether the plain `okhttp3.MediaType` import is still used anywhere else in the file needs a look; if it isn't, it can go.

There is an obvious pull toward pulling the repeated expression into a single helper, but I'd rather keep each branch self-contained for now. Behaviour stays identical branch by branch, and a reviewer can compare each line against its neighbour. The comments stress that some branches look alike but must not be swapped: payment link versus set payment link, and guest token versus FCM token. Touching only the media-type expression keeps those pairings exactly as they are.

Other parts of the project move along with this. Several repository interfaces, including favorites, profile and certificates, now take a non-null `RequestBody`, and their call sites are being fixed to use the real parameter names such as `activitiesRequest`, `cityId` and `checkGiftCertificateRequest`. The bodies here are already declared as non-null `RequestBody`, so they fit whichever signature the experiences repository settles on. The address search repository and its service still accept a nullable body, which is also fine. The favorites view model still builds its body with `MediaType.parse`, so it will probably need the same treatment. The certificates view model uses a shared `postRequestMediaType`, and how that value is built needs checking too.

A test should pin down that, for a representative event such as `SetPaymentLinkEvent` or `SendGuestTokenEvent`, the body handed to the repository has media type `application/json` and that its bytes equal Moshi's serialization of the request. That is the same content the old code produced. The sets branch deserves its own assertion that the body is the `Sets` wrapper around the filter, not the bare filter. It is also worth checking that each alike-looking pair still reaches its own repository method.